The conversion parameter list misbehaves when its rows are reused. If an input row first shows one parameter and is then rebound to another, typing into it can still change the first parameter's value, so settings silently land on the wrong option. Also, merely rendering a range or media-time row that already holds a stored value again appears to count as the user changing it, and a change event gets emitted. Wanted: a reused row affects only the parameter it currently shows, and re-displaying stored range and time values emits nothing.

ParamManager hands a row to the param registered for the item's "type" and later answers getValue for that item. The existing test only checks one render of an input and a select item, plus the exception for an unknown type. Nothing covers a list view reusing the same row view for a second input item. That reuse is normal in a list adapter, and it is probably where the input param goes wrong. If each render attaches a new text listener to the EditText and keeps the old one, typing after a rebind reaches every item that row has ever shown. The fix likely belongs in the input param: the listener has to follow the item currently bound to the row, either by replacing the old listener or by reading the bound item from the view when the text changes. It should not be patched in the adapter.

The second problem looks like a re-entry issue. When a range or media-time row is rendered, setting the slider position or the time text from the stored value probably fires the widget's own change callback. That callback then calls setValue in emitting mode, so an event is posted even though the user did nothing. The render path needs to set widget state without treating it as user input, or to skip emitting when the value is unchanged. I need to check how RangeParam and MediaTimeParam attach their listeners. The time param depends on the manager's media time, so setMediaTime has to be set before rendering.

To keep the tests short, I'll move the activity and inflation of param_item into a small row() helper and reuse it in the existing render test.

The first new test renders two input items into one row, types "typed", and asserts that the first item still reads "first" while the second reads "typed". The second test registers RangeParam and MediaTimeParam and sets the media time to 5000. It then renders a range item with a stored "5" and a time item with "00:02:0" into the same row twice. It lets TestSupport.settle(500) drain any delayed callbacks, since a debounce or a posted runnable could emit late, and asserts that the events list is empty. Rendering twice also covers the case where stale listeners from the first pass fire during the second.